The app has no mall screen, and users cannot sign in with WeChat. The user API needs a call that lists the goods on sale, grouped by category, so the mall can show them. It also needs a call that trades the WeChat code for a session token.

UserApi is the Retrofit interface that the view models pass to ApiClient.requestSafely. Today it ends with getAddress on user/address and has no goods or sign-in calls. The new mall screen and the WeChat login flow have nothing to call. I add getGoodsList as a GET on user/goods that returns BaseResponse of a list of CategoryData. Each category already carries its goods, so one request fills both the category chips and the goods grid, and a separate goods-by-category endpoint is not needed. I also add wxLogin as a POST on user/wxLogin. It takes a WxLoginReq body with the code and an optional invite code, and returns WxLoginResp holding the token. Both are suspend functions, which matches the other calls.

The imports for WxLoginReq, WxLoginResp and CategoryData come along. CategoryData's goodsList is nullable, so the UI has to tolerate null. A test should pin down the paths, the HTTP methods and the body serialization of WxLoginReq, probably against a mock server.